The pivot header input handler compares the header orientation against the bare literal 0 in several places to decide whether it is dealing with a column pivot header. Readers have to rely on nearby comments to know what 0 means, and those comments can drift from the code. The orientation checks should read as named orientation values, so the intent is plain and stays tied to the orientation definitions. Behaviour must not change: column headers keep using the item as column and its size as extent.

Right now, in the code that fills the row and column for whole-row and whole-column requests and in the drag image sizing, `_pivotHeader.getOrientation() == 0` picks the column pivot header path, with a comment "orientation 0: column pivot header" to explain it. In the item-size helper, `source.getOrientation() == 0` sets the item width from `getItemSize(item)` and the height from the component's full height. The literal works only if 0 really is horizontal, and nothing in the code says so except the comments.

I want to use `SwingConstants.HORIZONTAL` for the `_pivotHeader` checks. That means importing `javax.swing.SwingConstants`. For the `source` check I use `Header.HORIZONTAL`. `Header` probably exposes or inherits the Swing constants, so this should be the same value, but I still need to check that it resolves and equals 0. The comments change to say HORIZONTAL rather than "orientation 0", including the one that explains item extent versus full component height.

The one risk is a value mismatch. SwingConstants.HORIZONTAL is 0, so if the header's orientation follows Swing's convention, nothing changes. I should confirm that the header's `getOrientation` really returns Swing-style values and not some private enum where 0 means something else. A test should pin down that a column pivot header still gives column = item with row = -2, and a row header gives the reverse. It should also check that the item width and height in the size helper match the old behaviour for both orientations.